When the user message list fails to load, either because the server returns a non-"000" result code or because the request errors, the fragment only hides the progress bar. No error is shown and load-more stays stuck loading. Users need a "加载失败" message, and load-more should reset so they can retry.

Right now the filter in UserMessageFragment hides layout_pb for every parsed response and lets through only those with resultcode "000". Anything else is dropped silently and never reaches subscribe. The error callback also just hides layout_pb. In both failure paths loadMoreWrapper never hears that loading ended, so its footer probably stays in the loading state and blocks further paging attempts. The user also gets no feedback. I want both paths to call showErr("加载失败") and loadMoreWrapper.loadingComplete().

I could map a bad result code to an error and let the error callback deal with it. But keeping the filter and handling the non-"000" case inside it is the smaller change, and it leaves the success path alone. The side effect in the filter is a little awkward, but the filter already hides layout_pb there, so it matches. A test should check that a non-"000" response and a thrown error each show the message and reset load-more, and that a "000" response still reaches subscribe.